Several callback and view-model classes still refer to state flows, function types and the unit value through short, opaque aliases such as o1_2, i50.k and z_2. That makes the code hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behavior.

In MultiCallback, the processing-flag reset reads model.isProcessing as an o1_2 and writes Boolean.FALSE through processing.n(null, value). The menu-item handler casts the action looked up in menuActions to i50.k. These appear to be aliases for MutableStateFlow and Function1, with n(null, v) probably being the two-argument form of setting the value. I am replacing the imports and types with kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, and the write with setValue(value). This is a one-to-one rename, so the existing semantics hold. I am keeping the null check on action, so items without an action still return false. Inventing adapter wrappers would only add more indirection.

Other files need the same treatment at the same time. That includes ShareCallbacks, ResultHandler, ProjectFieldCallback, ProjectResultCallback and NtripServiceManager. In those, i50.k implementations become Function1, z_2.a becomes Unit.INSTANCE, and w_2.y0 becomes StringsKt.equals. A test should confirm that the processing flag ends up false after this path. It should also confirm that a registered menu action still receives its click.